The fox enemy's code, like the other enemy classes, compares floor tiles, game flags and item kinds against bare numbers: tile 1, tile 0, flag 26, item 6. Readers cannot tell what these mean without hunting elsewhere, and a renumbering would silently break them. These checks should read as named concepts, with behaviour unchanged.

Right now Fox decides its starting mode by checking whether the floor tile at its spawn point equals 1, the wall tile. It skips start() while flag 26 is set, and it asks the character manager for item kind 6 to get its smoke puff. When it leaves the wall it writes tile 0 back with a byte cast. Only the comments and the surrounding enemy classes explain these values. Those classes test the same flag 26 the same way, so one meaning is scattered as a literal across many files. I'm replacing each number with the shared named constant that the rest of the enemy code is moving to: Floor.MAS_KABE and Floor.MAS_SPACE for tiles, Game.FLG_END_BOSS for the flag, and Game.KIND_MOKUMOKU for the item kind.

Another option would be private constants inside Fox, but that would copy the meaning into every class again, so I'm not doing that. The values must stay exactly as they are. MAS_KABE must be 1, MAS_SPACE must be 0, FLG_END_BOSS must be 26 and KIND_MOKUMOKU must be 6. MAS_SPACE also has to be typed so setFloorChar still accepts it without the cast, which I should check. A test should confirm that a fox spawned on a wall tile still hides, that one on open floor moves, and that it never starts once the end-boss flag is set.